In the group chat list, the delete affordance can show up on groups the user does not own. A row first bound to one of my own groups keeps its "more" button visible and its long-press delete menu active after the list recycles it to show someone else's group. So I can be offered a delete on another user's group. Rows for groups I don't own should never show the more button or respond to a long press with a delete dialog, however the row got there.

In the adapter's bind logic for group rows, the branch for a group whose owner is the current user makes `moreButton` visible and attaches a long-click listener that opens the delete dialog. There is no matching branch for groups owned by others. The state just carries over from the last bind. A fresh row probably starts with the button hidden, so the bug only appears once RecyclerView reuses a holder that earlier showed one of my groups. Then the button and listener stay live on a stranger's group.

The fix is an else branch next to the ownership check. It sets `moreButton` to GONE and clears the long-click listener by passing null to `setOnLongClickListener`. I could instead reset everything at the top of bind and only turn things on for owned groups. Adding the else keeps the change local and pairs each setter with its reset, so I'll do that. If the more button has its own click listener, it probably doesn't matter once the view is GONE. Clearing the long-click listener is what stops `performLongClick` from opening the dialog.

The test needs two groups: Clara's "Salsa" and Ben's "Language Tandem", in that display order. I check that the holder at position 1, Ben's own group, shows the more button. Then I rebind that same holder to position 0 through the adapter, which mimics a recycle. After that the button should be GONE, `performLongClick` should return false, and no AlertDialog should have appeared. That pins down the stale-state case directly instead of relying on scrolling.